On the new-order screen, unbinding the views does not actually detach the tip-amount field's text watcher. The old watcher stays attached and keeps pointing at the activity, and the unbind step appears to attach an empty entry instead. Typing into or setting text on that field after unbind probably throws. After unbind, the field should be fully released, and changing its text should be harmless.

The view binder for CreateNewOrderActivity creates an anonymous TextWatcher inline and passes it to addTextChangedListener on etTipAmount. When unbinding, it calls addTextChangedListener(null). That copies the setOnClickListener(null) pattern used for tvCreateOrder, but text watchers stack rather than replace. The original watcher therefore stays attached, still forwarding onTextChanged to a target whose fields have been nulled. A null entry is also appended to the listener list, so the next text change probably hits a NullPointerException. Since the inline watcher is never stored, there is nothing that could be passed to removeTextChangedListener.

I'll store the watcher in a new etTipAmountViewTextWatcher field on InnerUnbinder, register that stored instance, and on unbind call removeTextChangedListener with it before nulling the field. The clearing of the other views stays as it is. To test this, I'll inflate activity_create_new_order on its own and bind it to a bare activity from Robolectric.buildActivity. After unbinding right away, calling setText on et_tip_amount should complete without throwing. That checks the watcher is gone and that no null listener was left behind.